The empty-state and notice cards on the updater and system property screens get their bodies from TextButton, a class that has nothing to do with either screen. Someone looking at how the 正在查询 row, the Updater-KMP licence notice, the "no property matches" card or the "no property changed" card are built ends up in an unrelated button class. The card bodies should live with the card code that uses them, in the class that renders those cards. Each card should render exactly as it does today, on both screens.

In ActionButtonsContent, four kinds hand a card body to a layout helper. Two wrap a body in ZipSnapshotUtils.ContentCard with flag 6, using TextButton.primaryCardBody and TextButton.secondaryCardBody. Two build a full-width card through ModifierLayouts.card, with padding 16/12 and inner insets of 20/24 or 18/14, using TextButton.paddedListBody and TextButton.compactListBody. The bodies themselves come from lambda classes. The querying row is ActionButtonsContent kind 14 and the licence notice is kind 16. The no-match text is ComposeActionLambda case 1 and the no-change text is ActionBarContent's case 29. TextButton only holds the ComposableLambda wrappers around them, which is why the ownership is confusing.

I plan to declare the four ComposableLambda instances as static finals on ActionButtonsContent and have its branches use them directly. They keep the names paddedListBody, compactListBody, primaryCardBody and secondaryCardBody, and each is non-restartable (the false flag), as the surrounding code expects. For the group keys I use the hash codes of descriptive names such as "UPDATER_QUERYING_BODY". That matches how the other holders being set up for this screen family build their keys, for example toolListBody in BatteryHealthKt and the four new constants in the updater icon holder. A key only has to be stable and distinct within its composition, so hashed names do the job and stay readable. A comment on the block will record which screen and state each body belongs to.

I considered a separate holder class like the one used for the updater icon buttons. These bodies are consumed only inside ActionButtonsContent, though, so keeping them in that class is simpler. ListContent already reaches them through it, creating ActionButtonsContent(3) for "no-match" and ActionButtonsContent(4) for "no-change". Those kinds are probably the two ContentCard branches.

Static initialisation needs some care. Building the fields runs new ActionButtonsContent(14) and (16) while ActionButtonsContent itself is being initialised. That is fine, because the constructor only stores kind. The fields also construct ComposeActionLambda and ActionBarContent, and I still need to check that neither class reads these fields from its own static initialiser. If one did, it would see null. Once nothing reads TextButton's four fields, they should be removed, and I need to search for any other references first. The updater screen's use of kinds 14 and 16 also needs a look to confirm nothing else points at the old fields.

A test should drive the property screen's list into both empty states: compare mode with no matching changes, and a search with no matching properties. It should assert that the "no change" and "no match" texts appear in a ContentCard. It should also render the updater cards, checking that the querying row shows while a query runs and that the licence notice shows, both in their padded cards. Finally, it should confirm that loading ActionButtonsContent leaves none of the four fields null.